Several tests need to let the app run for a fixed stretch of time so that answers already under way get handled. Each one builds its own deadline and waits differently. I want one shared, clearly named way in the base test class, so these waits read the same and behave the same.

Right now PruebaApp does the same thing two ways. In the method that returns pantalla.get(), it sets a deadline 1000 ms ahead and passes esperar a condition that only checks the clock. esperarPeticiones instead sets a 300 ms deadline and spins on shadowOf(Looper.getMainLooper()).idle() until it passes. PedidosTest repeats the esperar-with-a-clock pattern after servidor.detener(). Using esperar with a condition that only checks the clock hides the intent, and it probably depends on however esperar polls and drives the looper. The explicit idle loop says exactly what is meant: keep draining the main looper for a while.

So I will pull that loop into a protected static helper that takes the duration. It needs no instance state, which is why it can be static. esperarPeticiones, the 1000 ms wait in PruebaApp and the one in PedidosTest will all call it. A duration of zero or less just skips the loop. Tests should show that behaviour holds: the PedidosTest case still sees no toast and no dialog after the server stops, and the flows that use esperarPeticiones still handle their answers.